The pack quest tests (hunt, food contest and duel) deal damage through a test-harness helper, Launch.hurt, rather than calling hurt on the entity itself. The scenarios therefore probably do not exercise the same damage path that real gameplay uses, so a regression in the combat hooks could slip past them. I want these tests to strike prey, rivals and the alpha with each entity's own hurt call. The existing expectations should stay as they are: blocked blows return false and leave health untouched, kills and hits are counted, and the won duel leaves the alpha at a quarter of its health.

Every blow in this test class goes through Launch.hurt(entity, source, amount). That covers the hunt kills on the zombie prey, the early probe and the lethal blows on the contest rivals, and the early probe and finishing blow in the duel. Combat logic such as the duel's pre-start immunity, the rivals' approach immunity and the forge combat hooks runs inside the entity's damage handling. A test should reach that logic through the ordinary entry point, not through a wrapper whose exact behaviour I would have to keep in sync. The same swap is being made across the drake, dunereaver, gear, scorpion and hook tests, so I am doing it here as part of one consistent move.

Each call becomes entity.hurt(source, amount), and the return value is still checked where it matters. Before the rivals reach the assault phase, rivals.getFirst().hurt(blow, 5.0F) must be false. Before the duel's start, alpha.hurt(blow, 5.0F) must be false and the alpha's health must stay at its maximum. Other suites needed extra ticks once they used the real path, probably because of hurt cooldown or swing timing. So I check whether any of these blows land back to back on the same entity. The prey are separate zombies, and each rival takes a single lethal blow. The alpha's first hit is rejected, so it probably starts no cooldown, and "tick 50" separates it from the finishing blow in any case. I don't expect to need extra ticks, but a failure here would point at that.

The assertions stay as the real behaviour to pin down: the kill count reaches HUNT_KILLS and the stage becomes HUNT_COMPLETE; contestPlayerHits equals the number of rivals and DEFENSE_COMPLETE follows a tick later; and after the blow the stage is DUEL_WON with the alpha at 25% of its maximum health and the ring taken down. If Launch ends up unused in this file, its import should go too.